When the in-game soundtrack starts while the intro sound is still playing, it stays at the heavily reduced intro volume for as long as it keeps looping, even after the intro ends. The soundtrack should return to its normal level once the intro is over, so the music doesn't stay nearly inaudible.

In the update logic, ostVolume drops to 0.10f whenever introInstance is still playing according to the sound manager's method_4877. But the volume only matters when gameOST is created, which happens when it is null or no longer playing. So if the OST is created during the intro, createLoop bakes in the low volume and the loop keeps playing quietly after the intro finishes. Nothing ever rebuilds it.

I can't easily retune a running instance, so I'll record whether the current gameOST was made at the muted level. When it was, and ostVolume has come back above 0.10f, I call stopGameOST. The existing null/not-playing check then recreates the loop at the right volume. The flag is set whenever a new loop is created. The OST restarts from the beginning at that moment, and I accept that. A test should confirm two things: an OST started during the intro is rebuilt at normal volume once the intro ends, and an OST started after the intro is never restarted.